The view helper extensions (dpToPx, getColorCompat, setVisibleOrGone, toDoubleOrZero, toLongOrZero and similar) are imported from several different packages across the codebase. This file should pull them from the consolidated shared helper package, so imports are consistent and the scattered old packages can be retired.

This adapter currently imports dpToPx, getColorCompat, setVisibleOrGone, toDoubleOrZero and toLongOrZero from the bare support package. Sibling files import the same helpers from extensions, extension or numbers. I am moving all of them to app.support.numbers as one sweep, so the aim here is a plain import swap with no behaviour change. I am not adding local wrappers or aliases, because those would keep two names alive. Call sites stay untouched because the function names are the same.

The risk is that the new package's overloads differ from the old ones. I need to check that toDoubleOrZero and toLongOrZero accept the same receiver types (String?, Number?) used here. I also need to check that dpToPx keeps its receiver and return type, and that getColorCompat takes the same context argument. Some other files in this sweep also import same-named functions from other packages, such as app.text2.toDoubleOrZero and extensions.getColorCompat. That can make calls ambiguous, so those files need their own compile check. This file should have only one source per name, and a clean compile is the main test. A quick look at formatted values and row visibility in the list would confirm nothing changed.